The login screen's handler and the code that posts user-status results to it agree only on a bare literal 1 for the message type. The register screen does the same. These codes should be named, so the sender and the receiver visibly match and are harder to break by mistake.

In MineLoginActivity, two background callbacks fetch a UserStatus through JsonUitl.userStatus. Each wraps the result in a message with what set to 1 and sends it to the handler. The handler's switch matches case 1, casts msg.obj to UserStatus and calls ShareRemovePopUpDialog. Nothing ties the 1 in the callbacks to the 1 in the switch. If anyone adds another message type, a collision or mismatch goes unnoticed. I'll use a named constant, USERDATA, at both sending sites and in the case label. The switch needs a compile-time constant, so it has to be a final int initialized with a constant expression. Using a named constant keeps the Handler pattern as it is.

MineRegisterActivity sends the same kind of message with what = 1, so it moves to USERDATA too. Where that constant is declared, and whether its value stays 1, still needs a check. Its handler's case label probably has to change to match. A test should confirm that a user-status result still reaches the handler and triggers ShareRemovePopUpDialog.